The prizes tests leave two paths untested. One is the result dialog that appears after a prize is sent to Steam, which shows the item and the time left to accept the trade. The other is the trade URL screen's paste and clear actions. Because nothing checks them, either could stop working without any test failing. I want both behaviours pinned down by tests so they cannot break unnoticed.

The send test in PrizesTest currently sends the first prize and then waits only for the row to show the accepted string, then asserts that the server status reads "accepted". The dialog in between, which tells the player which item went out and how long they have to accept it, is never checked. I'll add a wait on the dialog's texts for "Item 2001" before the wait for acceptance, because the dialog appears first. This uses the existing dialogView and texts helpers and needs no new plumbing.

For the trade URL screen I'll add a test that creates a player with no URL and opens TradeUrlFragment through the navigation. It gets the FragmentTradeUrlBinding from the view and puts a valid URL on the system ClipboardManager as plain text. Then it taps pasteButton and waits until urlInput holds that exact URL, then taps cancelButton and waits until the input is empty. I'm going through the real clipboard rather than setting the text directly, so the test proves the paste reads the clipboard. Both checks use waitUntil because the input may update asynchronously. The test needs the ClipData, ClipboardManager and Context imports. Whether cancel only clears the field or also does something else is worth a look, but the test only asserts that the input is empty.